The timestamp string built in LoginRequest is malformed when the numeric value passed in as `params` has fewer than three digits. For example, "7" is appended as-is rather than as a three-digit field. The result then has the wrong length and value, which breaks login requests that depend on it. The suffix should always be three digits.

The method copies the source calendar into a GMT+08 calendar and takes its millisecond value. It drops the last three digits of that value and appends `params` unchanged. The caller probably means `params` to stand in for a millisecond-style three-digit tail. When it is shorter, say "5" or "42", the string comes out one or two characters short and does not read as the intended number.

I'll parse `params` as a long and format it with "%03d". I pass Locale.US so devices with a non-Latin default locale still produce ASCII digits. Left-padding the string by hand would also work, but parsing rejects garbage early. A non-numeric `params` will now throw NumberFormatException. Values above 999 are not truncated, and negatives keep their sign, so I'll check what callers actually pass. A test should check that "7" gives a "007" suffix, that "123" is unchanged, and that the total length is the seconds prefix plus three.